When several entrance notifications display one after another, a background image that finishes loading late can end up behind a newer notification. The result is the wrong banner art, or a stale image lingering under a later message. Each notification should always show only its own background.

In EnterQueueAnimateHelper, the display of a SpecialNotificationInfo starts an asynchronous Glide load of info.background into a SimpleTarget. When that load is ready, onResourceReady calls container.setBackground unconditionally. Nothing ties the callback to the notification that requested it. If the queue moves on before the image arrives, the old load still lands on the container and covers whatever the current notification set. Two loads can also finish out of order, in which case the older image wins.

My fix is to remember which info currently owns the background in a backgroundInfo field, set right before the load. The callback then applies the drawable only when backgroundInfo is still the same info object, compared by reference. The field has to be assigned even when background is empty, so that a pending load from the previous item is ignored when the new item uses the fallback in the else branch. I'm not cancelling the Glide request because a simple ownership check is less intrusive. NoticeQueueView has the same race, and there I compare against queue.peekFirst() instead. A test should show a slow load for one notification, then a second notification, and check that the first image never replaces the second's background.